Fullscreen video in the store detail web view does not work. When a page requests fullscreen, the custom view is dismissed right away, so videos never go fullscreen, and the callback needed to exit later is never kept. Video should go fullscreen properly and be closable. The web view should also be fully released when the fragment is torn down.

In onShowCustomView the code calls super, then checks whether callback is non-null and, if so, immediately calls onCustomViewHidden. The WebView normally passes a real callback, so that branch almost always runs and the fullscreen setup in the else branch is effectively dead. mCustomViewCallback is also never assigned, so the hide path has nothing to call back into. The check the code actually needs is whether a custom view is already showing. So I'll test mCustomView for null, dismiss the new request only when one already exists, and otherwise store the callback in mCustomViewCallback before setting the fullscreen flag and swapping views. I still need to confirm that the rest of the else branch assigns mCustomView and that onHideCustomView clears it, or a second fullscreen request will be refused forever. The else branch also relies on the WebView sitting two levels below its container, which I'm leaving alone.

Separately, the cleanup method clears cache, history and focus but never calls mWebView.destroy(), so the WebView's native resources stay around after the fragment goes. I'll add destroy() as the last step. A test should check that a first fullscreen request shows the custom view and keeps its callback, that a second request made while the first is showing is dismissed, and that the web view is destroyed on teardown.